The dashboard's order list goes stale. When orders change in storage, for example after redeeming one, a refresh does not reload them and the balance shown to the list stays old. Opening the dashboard with no saved account should send the user to find their account, not fail.

Right now refreshOrders only works on whatever orders list and ordersAdapter already exist. It calls notifyDataSetChanged and toggles emptyText by the size of that list, but it never asks the store again. So orders added or removed since the list was built do not appear. The adapter was also built with one balance from g.b(this) and holds that value, so the list keeps using an old balance. I will have refreshOrders re-read store.getAllOrders() and rebuild OrderListAdapter with the current g.b(this), balanceText and user, then set it on ordersList. I am not only refilling the old list in place, because the balance is passed into the constructor and a new adapter picks it up cleanly. The size check that follows then works on fresh data.

In onCreate, store.getUserByUsername(g.a(this)) runs even when no username is saved. A null argument probably breaks the lookup. I will skip the lookup when g.a(this) is null, so user stays null and the existing redirect to FindAccountActivity handles it.

Tests should check three things. A refresh after adding an order to the store shows it and hides emptyText. The list picks up a changed balance. With no saved username, the dashboard starts FindAccountActivity.